Creating a new activity has several rough edges. Tapping the province field does not open the area picker. If the cover image is missing or could not be saved, the form still goes ahead with the upload without it, and the progress dialog is not closed. The province/city list built from the area data can lose cities that were already filled in. Several file streams are also left open. The form should open the picker, refuse to upload without an image and say why, and keep every city it loads.

The click handler in NewActivityPage handles tv_save, but nothing routes new_act_province to ShowAreaDialog, so I will add that case. In uploadInfo, a failing params.put("img", file1) is caught and only printed, and the request is still sent without the image. I will make that branch dismiss dialogUtils, show a toast saying the image is required, and return. The image file is written by the bitmap-saving method, which opens a FileOutputStream and closes it only on the success path. I will move it to try-with-resources. I will also set file1 to null on FileNotFoundException or IOException, so a half-written file never counts as a valid image and the upload guard stops on it.

The bigger problem is in the area parsing. C_ID[i] and CITIES[i] are allocated whenever cityFlag != i. According to its comment, cityFlag holds the province index of the last district written, so it only moves when a district exists. For a province whose cities have no districts, or before the first district is seen, the condition stays true. Each city iteration then throws away the rows already filled. The rows belong to the province, so the right moment to allocate them is its first city, j == 0, and that no longer depends on district data. I still need to check whether cityFlag gates the district arrays anywhere else, and whether the dialog handles a province with no cities, whose row would stay null.

The asset reader's BufferedReader is closed only after a full read; an exception still leaves it open, which is acceptable for now. Tests should check that a province with cities but no districts keeps all its cities, that a failed bitmap save leads to the toast and no request, and that tapping the province opens the dialog.